The Miro export always opens on the team step, even when the board holds notes whose text has never been recognised. The OCR prompt screen exists but is not in the build, and its click handling does not fit the export screen or the recognition code as they stand. When the export's arguments ask for the prompt, it should come first. Cancel ends the export as cancelled, recognise runs text recognition with a progress dialog, and export-without moves on to the team step. Users then get readable notes on Miro.

Today MiroExportFragment always adds MiroSelectTeamFragment first, because the prompt's listener cannot be built. OcrPromptClickListener calls motionState and closeSection on the parent MiroExportFragment. It hands noteTextRecognizer.persistResult a BoardsAccess built through r_2.K(boardId), and it shows the progress dialog through j0_2.H(dialog, 7). It also writes a shouldShowOcrPrompt flag into the settings. The purpose of those unclear helpers is hard to read. The parent's real entry points are probably handleResult and navigateToStep, and that still needs a look.

I'm mapping each action onto the real API. Cancel reports ExportStatus.CANCELED through handleResult. Skip logs State.SKIP, then calls navigateToStep. Recognise cancels any earlier exportJob2 and launches a new one in viewModelScope. The job sends noteTextRecognizer.checkOcrErrors over a BoardsAccess of setOf(ParcelableUuid2(boardId.raw)) into settingsFlow, and the prompt fragment reads that flow to show errors or move on. The dialog opens with performingOcrDialog.show(). The settings have no shouldShowOcrPrompt field, so I'm dropping that update and noting it in a comment. For now the prompt appears again on later exports, which is a gap to track. Clearing exportJob2 only at the end of a completed run still holds. After a cancel, the newer job has already replaced the reference.

MiroExportFragment has to choose the prompt or the team step from OcrArguments2.promptForOcr. The new MiroOcrPromptFragment shares the parent's view model, so a running recognition outlives the step's view. A test should enable the OCR approval prompt and insert a note that was never recognised. It should then open the Miro export, check that the prompt comes before the teams, and check that export-without reaches MiroSelectTeamFragment.